The text translation screen's activity depends on opaque base classes and helpers with unclear names. It extends `r_2` and adds its fragment through a hand-built `BackStackRecord` using calls like `e(...)` and `j()`. It should rely on the standard AndroidX activity and fragment APIs, so the screen is readable, maintainable and can be exercised in tests.

Right now `TextTranslationActivity` extends `r_2` and, on a fresh start, builds a `BackStackRecord` directly from the support fragment manager. It then calls `e(new TextTranslationFragment(), R.id.container)` and `j()`. Those names are unclear. It is hard to tell that they mean add-to-container and commit, and constructing a `BackStackRecord` by hand is not public API. I'll make the activity extend `AppCompatActivity`, obtain a `FragmentTransaction` via `beginTransaction()`, `add` the fragment to `R.id.container`, and `commit()`.

The `savedInstanceState == null` guard has to stay. On recreation the fragment manager restores the fragment itself, so adding again would put a second copy in the container. The fragment is being moved to standard AndroidX and Kotlin types alongside this.

A test should build the activity under Robolectric, enter text, and click translate. It should then check that the result view shows the repository's message. That confirms the fragment is actually attached in the container.